The search screen's barcode path has no test coverage. Today a shopper can open search, tap the barcode icon in the search bar, scan a product and expect to land on that product's detail page, but nothing in the test suite checks this flow. A regression in the camera permission handling, in the hand-off to the scanner screen, or in looking up a product by the scanned code would go unnoticed. I want a test that walks this flow from the home screen and confirms that a scanned code opens the right product.

The search tests already cover typed queries. One starts from the logged-in home screen, opens search, and waits until a ProductsFragment shows the expected item count. The barcode route has no such test. When the shopper taps the scanner button on the MaterialSearchBar, the search screen should start BarcodeScannerActivity for a result, and when a "barcode" extra comes back, it should open ProductDetailActivity for the product that code identifies. The real decoder is native, so Robolectric cannot drive it. The practical seam is the activity result. I check that the started intent targets BarcodeScannerActivity, then feed back RESULT_OK with the string the scanner would return. According to the test fixtures, that string is the product's SKU.

For the entry point I reuse the pattern from the existing test: click activity_home_search_layout and build SearchActivity from the next started-for-result intent. The camera permission is probably checked before the scanner launches, so I grant Manifest.permission.CAMERA on the shadow first. Without it the click might trigger a permission request instead of starting the scanner, and the test would fail for the wrong reason. I reach the button through getBarcodeScanner() on the search bar rather than a resource id, because the view belongs to the library.

The product loads asynchronously, so I wait until the add-to-cart button carries a tag, which is the same readiness signal the product detail tests use. Then I assert the visible name. The fixture SKU "WV-OMG-90" should resolve to "Omega 3 Fish Oil". That pins down both that the lookup goes by SKU and that the right record is displayed. The test needs imports for Manifest, BarcodeScannerActivity and ProductDetailActivity. The next(...) helper from StoreTest probably builds the following started activity.